When the post-type screen is shown again after being left (for example, after going back to it), its product or post list can misbehave. The paging flow is still collected into a view that no longer exists, or it is collected twice. Collection of the paged data should be tied to the screen's current view. It should stop when that view is destroyed and start fresh with the new one.

Today CustomerPostTypeFregment sets up one of two lists. With product settings it builds pagginProductAdapter and collects productViewModel.getAllDogs. Otherwise it builds paggingPostAdapter and collects postViewModel.getAllPostType. Both collections use the fragment's own lifecycleScope.launchWhenStarted, with collectLatest feeding a ProductPagingSubmitter or PostPagingSubmitter. The fragment outlives its view: when the view is destroyed and recreated, the old coroutine keeps running and submits into adapters wired to a dead view. Because this setup code probably runs again for each new view, a second collector also starts beside the first. The fix is to launch both collections on viewLifecycleOwner.lifecycleScope. They then pause below STARTED as before, and they are cancelled together with the view.

I am keeping launchWhenStarted and collectLatest rather than moving to repeatOnLifecycle. That keeps the pause/resume behaviour the same and keeps the change small. It also matches the same switch in CustomerBlogPaggereFregment, CustomerBlogListFragment and CustomerBlogListPaggerFragment. This only holds if the code runs after onCreateView; otherwise viewLifecycleOwner throws, so the call site still needs a look. A test should recreate the view, for instance by navigating away and back, and check that each PagingData is submitted once, with no submission after the view is destroyed.